The fishing catalogs in the grandpa fishing script, meaning its fish types and bucket items, are reachable only through Java-style getter functions on its companion. The fishType value is also settable through a separate setter. Other code should read the catalogs as plain Kotlin properties and set the value directly, so the API reads idiomatically.

Right now GrandpaFishingScript's companion keeps garbageItems, bucketItems and fishTypes as private lists. It exposes each through getFishTypes, getBucketItems and getGarbageItems. fishType is already a public var, but it also has a setTrack wrapper that only assigns it. That is redundant Java-style boilerplate. I'll make bucketItems and fishTypes public vals in the companion and drop the three getters. garbageItems stays private, because only the script's own start loop uses it, and it can read the field directly. I'll remove setTrack and keep fishType as the public var.

Callers have to move to property access. In WinterFishingScene that covers the random fish pick, the last-entry glare check, and the garbage attachment pick. Inside the script it covers the bucket pick, the garbage-slot loop and the fish pick. Other callers of setTrack or the getters probably exist and still need a search. The list contents and their order must not change, because the glare logic depends on fishTypes.last() being "gold_fish". A test should pin down that order and that bucketItems is unchanged.